The product list test checks the second page after "load more" by pinning the 17th row to one dish name. That ties the test to a row order the server may not guarantee. What matters is that the 17 rows are all different dishes, with no repeats. I also need to see what happens to the footer and rows when the user switches back to 招牌面 after 小菜.

Right now the test taps loadMoreButton, waits until the adapter count minus the footer count reaches 17, and then asserts that goodsName(16) is "加料面14". What the user would actually notice is a duplicated or missing dish after paging, not which dish ends up last. So I'll collect goodsName(0) through goodsName(16) into a HashSet and assert that it holds 17 entries. This catches a page that was appended twice or overlaps the first page, without depending on order. Checking only the count misses duplicates, which is why I'm using the set. The 小菜 check stays as it is: it still expects exactly 2 rows, "凉拌黄瓜" then "卤蛋".

After that I want to look at the return to the first category. I'll click sorts child 0 and wait until the count without footers is 15. Then I'll print getFooterViewsCount and getChildCount, force a measure and layout at 480 by 5000, and print the child count again. This shows whether the footer comes back and whether rows exist once laid out. It is temporary debug output, marked TEMP, not a real assertion yet. Once I know what happens I'll replace it with a firm check of the footer state.